Two comments in Allocator each spill onto a second line just to finish one sentence: the note about array length sitting after the header word, and the note about the unsigned TLA-end comparison. They should be tightened to one line each, keeping their meaning.

The allocation path writes the header word with Memory.setLong, then stores arrayLength with Memory.setInt at Memory.objectHeaderSize(), but only when arrayLength is at least zero. Further on it reads tlaEnd and uses Intrinsics.cmpugt, so the allocation goes ahead only when newNextFree is not unsigned-greater than tlaEnd. The comments above both spots are correct. Each just wraps a few trailing words onto an extra line, which makes them harder to read in an already cramped method.

I will shorten each to one line. The array comment still needs to say that only arrays with non-negative arrayLength get a length right after the header word. The comparison comment can name tlaEnd directly, so it points at the actual variable. This is a comment-only edit, so generated behaviour is unchanged and no test is needed. A normal compile is enough to confirm nothing broke.